When the main screen first gains window focus after launch, only the one-time initialization runs. The pending-operation handling waits for a later focus gain. Whatever should happen on focus is therefore skipped on the first appearance. It should run from the very first focus onward.

Right now the window-focus handler checks `isload`. On the first focus it clears the flag and calls `Init()`. On every later focus it calls `HandleOP()` instead. The two calls are mutually exclusive, so `HandleOP()` never runs on the first focus. Anything it is meant to react to right after launch is missed until the user leaves and returns to the activity. The fix is to keep `Init()` guarded by `isload` and call `HandleOP()` unconditionally after that block. On first focus it then runs once `Init()` has set things up. The Javadoc on `isload` describes the old either/or behaviour, so it needs updating to say that every focus gain runs `HandleOP()`.

One edge case needs care. `HandleOP()` now runs immediately after `Init()`. I still need to confirm that it is idempotent and does not depend on anything `Init()` starts asynchronously. The image-cache folder code after the branch keeps running on every focus as before. A test should pin down that the first focus calls both `Init()` and `HandleOP()` in that order. It should also check that later focuses call only `HandleOP()`.